The secure preferences helper no longer builds against the rest of the app. It refers to its charset, JSON serializer and JSON I/O exception through short, unclear names, while the other classes now use the real Kotlin, Gson and RxJava types. Kotlin screens call `SecurePreferences.getSecureInt(...)` and `getSecureString(...)` directly on the class, and Java code expects a `Companion` accessor; neither exists. The user profile model's getter for the VELNEZA flag has also been renamed. The helper should compile and keep storing values under the same keys. The app also needs a way to end the stored sign-in session.

Right now `SecurePreferences` exposes its behaviour only through the nested `PrefsAccessor` class. Reading and writing go through `getSecureString`, `getSecureInt`, `putSecureString` and `putSecureInt`. Each one encrypts or decrypts with AES/CBC/PKCS5Padding, using the shared `IV` and a key text taken from `R.string.sec_key`. The key bytes come from a charset reached through `a_2.b`. `saveUserProfile` copies each field of the profile result set into its own key. It then serializes the list of user profiles to JSON through `h_2` and its methods `e` and `d`, and wraps any `IOException` in `m_2`. Those names are unclear. The callers I am updating now use Gson, `kotlin.text.Charsets` and RxJava by their real names, so this file has to do the same or the build breaks.

The charset swap needs care because the stored data depends on it. If the key bytes change, every value saved earlier stops decrypting. `a_2.b` is very probably UTF-8, so I will use `Charsets.UTF_8` in both the encrypt and decrypt paths. The JSON side maps directly onto Gson: `h_2` becomes `Gson`, `d(writer)` becomes `newJsonWriter`, `e(...)` becomes `toJson(src, type, writer)`, and `m_2` becomes `JsonIOException`. I am keeping `arrayList.getClass()` as the serialization type and leaving the odd `if (false) throw (IOException) null` guard in place. That guard only keeps the checked catch valid, and this task is about names, not behaviour.

Next are the call shapes. `DocumentDownloadAction` is Kotlin and calls `SecurePreferences.getSecureInt` and `getSecureString` directly on the class. Java callers, according to the intended design, reach the accessor as `SecurePreferences.Companion`. I could convert every caller to `SecurePreferences.PrefsAccessor.x(...)`, which is how `VerifyOtpResultCallback` already calls it. That would spread churn across many files, though, and some of them I am not touching. A cleaner fix is a public static `Companion` field holding a `PrefsAccessor`, plus thin static methods on `SecurePreferences` that delegate to `PrefsAccessor`. Those methods are `getSecureString`, `getSecureInt`, `putSecureString`, `putSecureInt` and `saveUserProfile`. All three call styles then end up in one implementation.

The model has also changed. `ModelUserProfile.ExecuteAPIOutput.ResultSet` now exposes `getVelneZaEnable()`, so `saveUserProfile` has to call that getter. The preference key itself stays `"VELNEZAEnable"`, so values written earlier are still found under that key.

For ending a session, I am adding a static method that writes an empty string under `"authToken"`. I want it to go through `PrefsAccessor.putSecureString` rather than touching SharedPreferences directly, so the store keeps one write path. One thing needs checking: `putSecureString` only encrypts when `value.length() > 0`. I still have to look at what it does with an empty value, and confirm that a later read of `"authToken"` really comes back empty and not with the old token.

Tests should pin down four things. First, a string and an int written through the static forms read back the same through `PrefsAccessor` and through `Companion`. Second, a value encrypted with the new charset still decrypts a value stored before this change. Third, `saveUserProfile` writes the flag from `getVelneZaEnable()` under `"VELNEZAEnable"`, and the stored profile list parses back with Gson. Fourth, after the session is cleared, reading `"authToken"` gives an empty result. The other files in this set already carry their own renames, such as `getApplication()` and the scheduler calls.